The activity that routes Open Banking requests calls library methods through short, unclear names: the action bar, the drawable lookup, the disposable container and the event streams all use one-letter calls. These names do not match the public AndroidX and RxJava APIs, so the code is hard to read and probably will not build against those libraries. Each call should use the library's real method name, with the activity's behaviour kept exactly as intended.

Right now the router activity hides the action bar with `supportActionBar?.l()` and sets the spinner drawable through `ContextCompat.e`. Its `CompositeDisposable` collects the `verifyConsent` and `connect` subscriptions with `c(...)` and empties in `onStop` with `g()`. The consent-status and redirect-status events are watched through `.h(this) { ... }`. From the arguments and the surrounding code it is clear what each one is meant to be: `hide()`, `getDrawable`, `add`, `clear` and a lifecycle-bound `observe`. So the fix is to call the real APIs directly. Adding wrapper or extension functions with these short names would also satisfy the compiler, but it would keep the unclear spelling alive. The same renaming is needed in other classes, such as the web-view base activity, the NTB base fragment and the binding classes, so I am treating this as one consistent pass.

One choice needs care: `g()` in `onStop` should become `clear()` and not `dispose()`. `clear()` leaves the container reusable, so subscriptions added after the activity starts again still work, while `dispose()` would silently drop them. `observe(this)` keeps the lifecycle scoping the current call already has. A test should check three things: the action bar is hidden on create; the subscriptions from both `verifyConsent` and `connect` are cleared on stop; and the consent and redirect events reach `onConsentStatus` and `onLoginStatus`.